When the device answers the log-fetch request (case 10) with a body shorter than the 4-byte log-type header, the problem screen reads the type before checking the length. This can crash on a short or empty body. A short body should be tolerated quietly, with loading left to time out as the comment describes.

In the case 10 branch, `ByteUtils.bytesToInt(body, 0)` runs on `it.body` before the `body.size > 4` guard. The comment says the first four bytes hold the log type and the rest is file data. It also says a shorter body should just leave loading running until the timeout. A body under four bytes probably makes `bytesToInt` read past the array and throw, which defeats that intent. Even a body of exactly four bytes, where the type could be read, fails the guard, so decoding it early serves no purpose.

The smallest fix is to move the `logType` decode inside the `if (body.size > 4)` block. It is only used alongside the file bytes copied from offset 4. I'd rather do that than add a separate size check or a try/catch, since the existing guard already states the rule. I still need to check that nothing after the block uses `logType`. Tests should cover a 0–3 byte body (no exception, no handling), a 4-byte body (ignored), and a 104-byte body (type decoded, 100-byte file).